The report view only paints the form fields on a page. Nothing on screen takes input: users cannot type into a text field, tab between fields, pick a radio option or press a script button. The view's handling of form events does little more than repaint, and any query about a field's state gets -1. Form-filling reports need to be fillable in the viewer itself. Each form input on the shown page should get a working control that sits over the page, keeps up with zoom and page changes, and whose value can be collected for form-data export.

Today CanvasView is itself the ViewContext. It implements the small interface with four methods: repaintPage repaints when the page is the current one, notifyShapeEvent and updateShapeState just call repaint, and queryShapeState always returns -1. getViewContext, getCurrentView and the Options' getActiveViewContext and getActiveView all hand back the canvas. Nothing ever creates a Swing control for a FormInputShape, which is why form fields are inert.

Controls need state that has nothing to do with painting a page. That means a container to sit on, the list of widgets for the current page, the page they were built for, an enabled flag, Tab order, radio groups and script-button dispatch. Putting all of that into CanvasView would bloat a class whose job is painting the page at a zoom. So I'm turning ViewContext from an interface into a class that the canvas owns as a final field. Its constructor adds its ViewPanel to the canvas, and it reaches back through getCanvas. The canvas stops implementing the interface, and every accessor that returned "this" or CanvasView.this returns the owned context instead. Code that treated the canvas as a ViewContext has to follow. InkButton, for one, now adds itself to vp.panel and repaints through vp.getCanvas(). Other casts or implementations of the old interface still need a search.

Placement happens in doLayout, which calls showPage with the current page and the page origin. The x origin centres the paper, but never less than GAP, so a paper wider than the view stays at the left margin instead of going negative. The y origin is GAP. showPage builds widgets only when the page changes. On a change it clears the old ones, loads the project's script engine, and builds new ones for operator shapes in page order. When the page is the same, only the layout is redone at the current zoom. A null page clears everything and builds nothing, and collectAttributes also has to tolerate a null page.

The controls read a few values back from the canvas while painting, so I'm adding them there. getResolution returns 72, getPageScale and getDeviceScale both return 1, and getZoomPercent returns zoom times 100. For form-data export, getRoot returns the current page. collectAttributes walks the page's shapes and asks each FormInputShape to append its attributes, passing 2003. What that constant selects is unclear to me beyond being what appendAttributes expects.

Tests should check several things. After a layout, one widget exists per operator shape on the shown page, and the widgets move when the zoom changes. Switching pages drops the old controls. A null page leaves none. collectAttributes gathers every form input's value. getZoomPercent tracks setZoom.